The storage task behaves wrongly in two ways. Checking whether the APK is already downloaded fires the listener callbacks twice, once for the log line and once for the real check. And once an unfinished temp file has been seen, a finished APK found later is never reported as complete. The size-probe HTTP connection is also never closed.

Right now checkIsCompleteForOutPackage calls checkIsDownload twice: once inside the AppLog.d string and once in the if. checkIsDownload is not a pure query. It invokes storageListener callbacks such as onAlreadyDownload, so every call notifies listeners twice. The existing comment says as much. I'll call it once, keep the result in a local, and use that for both the log line and the branch.

The second problem is isDownloadNotComplete. It only ever gets set to true, so after one sighting of a temp file the task returns null forever, even once the finished APK exists. In the branch where the finished file exists, which already wins over a leftover temp file, I'll reset the flag to false. Then the flag means "the file found this time is the temp file." That's simpler than adding a separate state field. A test should cover a temp file seen first and the finished APK appearing after, and expect the path to be returned. It should also check that onAlreadyDownload fires once per check.

Separately, the content-length probe leaves urlConn open. I'll call disconnect on both return paths, after reading getContentLength.